Three places in the Unit class alias a parameter into a second local that adds nothing: the item-67 class-change branch and the item 59–66 promotion branch of the item-use code, and the hard-mode bonus in applyLevelBonus. Those locals are unitRef and bonusTarget. In applyLevelBonus the indentation has also drifted so badly that the braces no longer line up with the blocks they close, and the promotion icon chain is indented out of step with its surroundings. I want these readable again, with no change in behaviour, so future edits to level bonuses and class changes are easy to review.

In the item-use code, the branch for itemType 67 copies `unit` into `unitRef` and then works through that alias for everything except the final message. It picks a random entry from `summonIds`, and if that matches the current class it steps to the next index, wrapping with the modulo. It then reassigns classId, sprite, name, description, abilityMask, equipment and cache. The promotion branch for types 59 to 66 does the same aliasing. It increments classId, recomputes abilityMask and sprite, clears heldItem when the new class cannot use it, refreshes the unit, and chooses an icon from the lowest ability bit gained. `applyLevelBonus` aliases `unit` into `bonusTarget` inside the `hardMode` block. It adds per-stat bonuses capped at 99 and an xp bonus of ten times the catch-up, capped at 800. From level 4 onward, excluding levels 10 and 11, it may roll a bonusItem, skipping 39, 40 and 46.

None of these aliases is ever reassigned, so each one is just another name for the parameter. That makes the reader check whether they differ. In `applyLevelBonus` it is worse: the nested blocks are indented inconsistently, and the closing braces sit at columns that suggest the `hardMode` block ends at the method's own indentation. That is hard to trust when reading. The icon if/else chain in promotion is also over-indented compared with the lines around it.

I'll use `unit` directly everywhere and reindent to the file's three-space style, so brace depth matches the visual structure. Another option is to keep the aliases and only reindent, but that leaves the misleading second name. A larger option is to pull the repeated clamp-to-99 into a helper. That would change more structure than this cleanup needs, and it risks mixing a refactor with a formatting pass. It is better left for a separate step.

The care points are about keeping behaviour exactly the same. Every `unitRef.`/`bonusTarget.` access must become `unit.`, including `notice.target` and the `refreshUnit` argument. The brace structure of `applyLevelBonus` must stay the same. The `hardMode` block still encloses only the team-2, level-above-0 check and its body. The sprite/name update after it still runs unconditionally. The odd mix of `world.level` and `Unit.world.level` in the bonus-item condition refers to the same static field, so I leave it as is rather than widen the change. The `oldAbility` read in promotion already uses `unit`, so it is unaffected.

Nothing outside these method bodies should need to change, because the locals never escaped their blocks. The change touches no signatures or fields, so callers stay the same. Compiling is the main mechanical check that no stray alias reference remains.

Tests should pin down the current behaviour. With hardMode on and team 2 at a positive level, stats clamp at 99 and xp at 800. With hardMode off, or team other than 2, stats are untouched, and sprite and name are still refreshed. Item 67 never leaves a unit that is already in `summonIds` with its original class. Promotion increments classId by one and drops an unusable heldItem. The icon comes from the lowest gained bit, for example class 0 to 1 selecting `sprites[3]`.